Code outside the view, such as an offscreen renderer that draws the graph and marks its selection, cannot get the extent of the graph's nodes. It also cannot paint a node frame the way the view does without holding a view instance. Both should be usable straight from the graph model and without a view.

At present fitContent in GraphView builds the union of the node boxes itself. It walks graph.nodeArray() and makes a Rectangle2D.Double from each realizer's x, y, width and height. The result is null for an empty graph, and in that case it returns early, as it also does when the component has zero size. That union is a property of the graph, not of the view. So I am moving it onto SelectionModel as getBounds2D, which keeps the null result for a graph with no nodes. I am also adding getBounds, which rounds the union out to an int Rectangle and gives back an empty Rectangle instead of null. fitContent then just calls graph.getBounds2D() and keeps its existing null check.

drawConfig does not touch any view state, so I am making it static. A renderer in the same package can then call GraphView.drawConfig without a view. Tests should check that getBounds2D returns null on an empty graph and the exact union for several nodes. They should also check that getBounds returns an empty rectangle for an empty graph, and that fitContent still does nothing when the graph is empty.